When the user deselects everything on the cleaner home screen, the clean button label keeps showing the last non-zero size and stays enabled. This misleads the user about what a tap will clean. With nothing selected, the label should show a zero size and be disabled.

The UpdateSelectedSize event handler reads the total from ScanManager and only touches sizeTextView when that total is greater than zero. Inside the block there is already a `setEnabled(totalSelectedSize != 0)` call, but it can never see zero, because the outer guard skips the whole block in that case. The result is that dropping to zero leaves the label with its old text, still enabled, and the comment above the check states that this is intended. That behaviour is the bug.

I'll reduce the guard to the null check on sizeTextView and reword the comment, so the existing formatting and enable logic run for every value. I'm assuming `SizeFormatter.split(0)` gives a sensible two-part result for the push_acceleration string; that still needs a look. A test should move the selection from non-zero to zero and assert that the label then shows a zero size and is disabled. It should also check that a non-zero selection re-enables the label.